On the client management list, pulling down to refresh after scrolling through several pages doesn't reliably return to the first page. If the customer request fails, the pull-to-refresh spinner keeps spinning. A refresh should always restart from page one, and the spinner should stop whether the request succeeds or fails.

The pull-down listener on lv_trade_details calls getKehu(1,true) but leaves the fragment's page field alone. After loading more, page still holds a later value. Other code such as onError branches on page==1 to decide whether to clear orderDataList, so a refresh that fails would be treated as a failed load-more, and probably the success path keys off page the same way. I reset page to 1 in onPullDownToRefresh before the call rather than touching getKehu, because getKehu's own handling of page still needs a look. Setting the field up front keeps every page-dependent branch consistent for this request.

onError, meanwhile, never calls lv_trade_details.onRefreshComplete(), so a failed request leaves the header or footer indicator stuck. I call it at the top of onError, unconditionally, so it covers both refresh and load-more failures. A test should check that a refresh after paging clears old rows, and that a failed request stops the indicator.